Group search in SearchPresenter can misbehave if another thread reloads the group cache while the search is iterating over it. That can cause a crash or null entries during the scan. Group search should read a consistent set of groups, so results are correct even when a reload is underway.

Right now the search calls ensureGroupsLoaded and then walks groupInfoCache.keySet() directly. For each id it calls groupInfoCache.get(id). If another thread reloads the cache between those steps, the iterator can fail, or get can return null. The next line then calls getGroupNickName on that null. The filter itself is fine: a case-insensitive name match plus isBit1024Set. The problem is only how the groups are read.

I'll iterate over getGroupList() instead, which returns a copy of the groups taken under the cache's lock. That is better than adding local synchronization here, because the lock belongs to the manager. I'm relying on getGroupList() to load the groups first, so the separate ensureGroupsLoaded call goes away; that still needs a check. The twin presenter over groupMgr.groupInfos needs the same change. A test should run a search while a reload happens and assert that no exception is thrown and the matching groups are returned.